The parser state classes name things inconsistently. Some keep the shifted symbol in a field called node and others call it symbol. Token parameters are sometimes named Token, which shadows the Token type in defaultToken(Token Token), and sometimes op. This makes the states harder to read, compare and review side by side. I want every state class to use one convention: the stored symbol field is symbol, and every token-handling method takes a parameter called token. Parsing behaviour and error messages must stay exactly as they are.

State1236 stores its Parser.Data1<PIfdefExp> in a field named node and returns it from getPIfdefExpression. Its token handlers, caseTOrOr, caseTOr, caseTRParen and defaultToken, each take a parameter named Token. In defaultToken that gives the declaration Token Token, where a lowercase variable would be far clearer. Other states such as State632 already use symbol for the field but op for the parameter, so there is no single pattern. I am settling on symbol and token everywhere and doing this class together with its neighbours, State1232, State1233, State1234, State632 and others.

This is a pure rename. I am keeping the constructor parameter named node and assigning it to this.symbol, instead of renaming the parameter too. That keeps constructor signatures and call sites looking the same and limits the edit to what a reader actually looks at. Shift methods such as shiftLPDim still take a parameter called node, which does not clash with the field once the field is symbol. Every read of the old field has to move over, including uses passed into reductions, as in State1234's reduce301 call and State1233's reduce104 calls. Any missed use would simply fail to compile.

Since nothing observable changes, the existing parser tests should pass unchanged. The error text, for example "Unexpected token ... expecting: '||', '|' or ')'", has to stay word for word. The constructed successor states, State958, State959 and State1259, must still receive the same arguments in the same order. A round-trip parse over the existing corpus is enough to confirm this.